When a player holds a double-stranded sword with cyan strand data, the extra sword drawer model in first person shows up in the wrong place. It is drawn on the render pass for each hand, not just the hand holding the sword. It should render only once, on the hand that actually holds the sword.

The held-item render mixin works out `isRight`, meaning which hand holds the stranded sword. It then sets `canRender` by checking whether that hand's stack (`method_6047` or `method_6079`) has `STRANDED_SWORD_DATA` with `hasCyan()`. When `canRender` is true, it builds a `class_1799` of `DOUBLE_STRANDED_SWORD_DRAWER` and picks a display context for it. The problem is that the injection probably runs once per hand, and nothing compares the `hand` being rendered with the hand holding the sword. So the drawer is also drawn during the other hand's pass.

The fix is to add a second condition: `hand` must equal `field_5808` when `isRight` is true, and `field_5810` otherwise. I'm assuming those are the main and off hand, matching how `isRight` chooses between `method_6047` and `method_6079`. I keep `canRender` as it is and only add this check, rather than rewriting how `isRight` is worked out. A test should confirm the drawer renders once, on the correct side, when the sword is in either the main hand or the off hand.